Background work across the launcher (the apps-changed check in AppsChangedChecker, widget preview loading, item clicks) runs on a dispatcher referenced through an opaque, unclear name. Readers can't tell which thread pool is in use. The code should state plainly that this blocking work runs on the standard IO pool.

AppsChangedChecker starts a coroutine in its init block through dependencies.launch. It then switches into withContext(AE6DPydJZWUoTXOS3l5aE4tIr8TQb.BWqcuFOitgVlx2brLnmx8CE3) to query the context's packageManager. What that field resolves to is unclear at the call site. That is a poor fit for package-manager queries, which block and belong on a pool meant for blocking I/O. I will use kotlinx.coroutines Dispatchers.IO directly and drop the import of the opaque class, which probably leaves it unused here.

A local alias would just move the indirection somewhere else. The same holder is used in WidgetPreviewBinder and in the Java ItemClickListener3, so I will switch those too. In the Java file it has to be written as Dispatchers.getIO(). Any other users of that holder still need a look before it can be removed. Behaviour should stay the same as long as the old field already pointed at the IO pool. That is worth confirming. A test should check that the package query does not run on the main thread.